The reader's chapter list adapter (AcademicChapterAdapter) does not build against the rest of the project. It refers to an empty-list constant, a binding property, a lock view, a listener method and a row layout that do not match what actually exists. The chapter list dialog that is now being wired into the reader depends on this adapter. It needs to compile, start with no rows, bind each chapter into the real row layout and report taps on a row.

Today the adapter seeds items from ChapterData.EMPTY and sets the chapter through a community property on CommunityBindingBase. It takes the lock icon from binding.lock, calls listener?.dispatch(item) on click and inflates R.layout.item_community_list. None of these line up with the binding class, layout and listener type the project now uses. The fix is to point each reference at what exists. The default list becomes a plain emptyList(), which makes the ChapterData import unnecessary. The chapter is bound through setCommunity, the icon comes from iconView, and the row is inflated from R.layout.layout_volunteer_services. The click calls invoke on the listener. Its declared type probably supports a function-style call, but I still need to check how DispatchLambda, which stays imported, fits with that.

The behaviour itself stays as it is. The icon is hidden for free chapters, and the click hands back the bound item, so a reversed list needs no index mapping in the listener. ChapterListDialog fills items, currentChapter and reversed directly and maps tap positions itself, so it relies on the adapter starting empty and honouring reversed. Other files in the reader still need their imports and DAO wiring corrected along with this one. A test should pin down that a fresh adapter reports zero rows. It should also check that binding a paid chapter shows iconView while a free chapter hides it. Finally, a row click should deliver that row's own item even when reversed is set.